The "Bayer size" spinner in the converter window steps 2, 4, 6, 8, so users can pick 6. The Bayer threshold matrix is only defined for sizes 2, 4 and 8, so a size of 6 gives a broken pattern. The control should offer only valid sizes and still default to 4.

Today bayerSizeControl uses a SpinnerNumberModel starting at 4, ranging from 2 to 8 in steps of 2. That reaches 6. Dither.bayer is documented for n of 2, 4 or 8, and its loop walks power-of-two bits, so 6 produces a matrix that does not tile properly. The valid sizes double rather than step linearly, and no single step value in a number model can express that. A SpinnerListModel over the Integers 2, 4 and 8 fits exactly. The alternative is to clamp or round the value wherever it is read, but that would keep an invalid choice visible in the UI.

A list model starts on its first element, so I have to call setValue(4) afterwards to keep the old default. 4 is a member of the list, which setValue requires. The value is still an Integer, so code that reads the spinner value as a number probably keeps working, but I still need to check those reads. In the same effort I am fixing the bit order in Dither.bayer so that neighbouring pixels alternate, and clamping the diffusion target to 0–255. Tests should pin down that every Bayer size alternates neighbours on flat half grey, and that diffused error stays bounded. The spinner itself is probably easiest to check by hand.